The module adapters, LSModuleSetAdapter and its sibling LSModuleSettingAdapter, each declare their own getItem that only repeats what the shared base adapter should already give. The wanted outcome is to remove this duplicated boilerplate so that list-item lookup lives in one place. It is part of a wider cleanup of copy-pasted adapter code.

Today LSModuleSetAdapter overrides getItem(position) to return mData.get(position), typed as LTModuleListData.Module, and getView reads the module name through that override. The setting adapter has the same override. Since both extend LSBaseAdapter<LTModuleListData.Module> and already use its mData, the override adds nothing specific to either class. I plan to drop it from both and have getView read mData.get(position).moduleName directly.

Reading mData directly in getView, rather than calling getItem, keeps the module type without relying on the return type of whatever getItem LSBaseAdapter provides. That return type still needs a look. Any outside caller that uses getItem and expects a Module without a cast also needs checking, for example a fragment's click handler. The delete-flag visibility does not change. A test should confirm that each row still shows the right moduleName for its position.